The transaction history screen's code refers to its pull-to-refresh layout, list adapter, data model, exceptions and list helpers through names that say nothing about what they are. Several calls, such as checking whether a refresh is in progress, registering the scroll listener, finding the last visible row and notifying the adapter, go through methods that do not match the real AndroidX widget APIs. The screen should use the real SwipeRefreshLayout, RecyclerView and LinearLayoutManager APIs and the project's readable model, adapter and exception types. It must keep today's behaviour, build cleanly, and be something a maintainer can follow.

The activity today implements an interface called JsonReaderInternalAccess.values and stores both pull-to-refresh views as JsonReaderInternalAccess. It asks them whether they are refreshing with create(), and its refresh callback is an invoke() override. The adapter field is typed rotateAppInstanceID and gets refreshed with values(). Item decorations go in through recyclerView.invokeSuspend(new FlyBuyLogging(...)), the scroll listener through recyclerView.create(...), and pagination reads linearLayoutManager.read(). None of these names tell a reader what the calls do. Several are plainly the wrong member names for androidx widgets, so the code either fails to build against the real libraries or only works through an unclear indirection.

The cause is naming, not logic. The views found by ID are SwipeRefreshLayouts, and the class registers itself as their listener through setOnRefreshListener(this). So the right fix is to implement SwipeRefreshLayout.OnRefreshListener, type both fields as SwipeRefreshLayout, and turn invoke() into onRefresh(). Every create() guard then becomes isRefreshing(): the one before showing the notice dialog, the one before creating the progress dialog, and the ones in onCancelled and onPostExecute. On the list side, the calls become addItemDecoration with a DividerItemDecoration, addOnScrollListener, findLastVisibleItemPosition and notifyDataSetChanged. I could keep the odd names and add wrappers, but that would leave two vocabularies for the same widgets. Going straight to the framework APIs is clearer and needs no extra code.

The domain types follow the same approach. The result and HistoryLoader.resultHolder become TransactionHistory. The object that supplies getTransactionHistory becomes AccountApi, both in the loader and in the saved-state restore path. The wallet entries cast inside the name-building loop become WalletInfo. The two exception checks become ServiceException and ResponseException. The saved-state key turns into StateKeys.SESSION, and it must be the same key in onSaveInstanceState and on restore, or the session will not come back. The local title variable becomes the project's CustomTextView, which needs its import. One call inside the integrity-related block is redirected to IntegrityCheck.values$1ce5efb3 with the same arguments. I am not touching what that block does.

Elsewhere, the TransactionAdapter constructor is being narrowed to package-private. Constructing it from this activity therefore probably only works if the two share a package, and I still need to check that. The catch order of ServiceException before a general Exception only compiles if ServiceException is a narrower type, which is worth confirming too. I also have to make sure the DividerItemDecoration being used has a constructor that takes only a Context, as both call sites pass one.

The behaviour has to stay exactly as it is. The scroll listener still loads the next page only when page <= pageLimit, the scroll state is 0, and the last visible position is at or past itemCount - 1. findLastVisibleItemPosition can return -1 when nothing is laid out, but the listener only runs this check when the adapter's item count is not zero. When the result is null or has no transactions, the swipe view is still set to visibility 8 and disabled. The refresh spinner is still cleared on cancel and on completion, unless the result is a ResponseException, in which case only dismissLoading runs.

A test should pin down four things. Pulling to refresh calls onRefresh and the spinner stops once loading finishes or is cancelled. Scrolling to the final row with pages remaining starts exactly one further load. An empty history hides and disables the refresh layout. Saving and restoring the activity puts the AccountApi back under StateKeys.SESSION.